The client-ID handling in the news SDK's integration assistant is hard to follow because of unclear names. The broadcast receiver that reacts to a new client ID is called `registerReceiver`, which reads like the framework method that registers it. The local holding the current process name is called `xxx`. The receiver's callback parameter is `context1`, which only exists to avoid clashing with the static `context`. The goal is clearer names that say what each thing does, with no change in behaviour, so that maintainers can reason about init, destroy and client-ID refresh without tripping over misleading identifiers.

At init, the assistant registers a static `BroadcastReceiver` with `LocalBroadcastManager`, filtered on `InternalNewsIntegrationAssistant.ACTION_CLIENT_ID`. `destroy()` unregisters it when `isNewsSDKInit` is set. When the receiver fires, it reads the stored client ID from `ClientIdStore` and fetches a new one through the application context. If the new ID is non-empty, it stores the ID and calls `initPush`. If the ID also differs from the stored one, it clears old data and reports stat 16937333. Separately, init compares the package name with the current process name to decide whether to set up the user key and device ID. That local is named `xxx`, which says nothing.

The problem is naming only. `registerReceiver` as a field name collides visually with the method it is passed to, so `registerReceiver(registerReceiver, ...)` is confusing. I'll rename the field to `clientIdReceiver` because that is what it listens for. I'll rename `xxx` to `processName`, and rename the `onReceive` parameter to the conventional `context`. The rename of the parameter deliberately shadows the static `context` field inside `onReceive`. That matches what the code already does: every use inside `onReceive` already refers to the parameter, and none refers to the static field. So the shadowing doesn't change which object is used. I'll double-check that no line in `onReceive` meant to use the static field, and it doesn't.

The field is private, so both its registration and unregistration sites in this class have to be updated together. Otherwise the unregister would name a missing field and fail to compile. I'd still search the project for other references, such as reflection or tests, though a private field makes that unlikely. Nothing else needs to change: the intent filter, the process-name condition and the stat ID all stay the same.

Tests should pin down that behaviour is unchanged. Broadcasting `ACTION_CLIENT_ID` after init should store a non-empty client ID and trigger push init. Old data should be cleared only when the ID changes. After `destroy()`, the broadcast should no longer reach the receiver.